Tracked events currently report the app's version name under the version-code field and the version code under the app-version field. The two values are swapped. Analytics dashboards need each field to carry the right value so that builds and releases can be told apart correctly.

When EventRepo builds eventParams, it reads a pair named versionCodeToVersionName. Going by that name, first holds the version code and second holds the version name. Today "__app_version_code" is filled from second and "__app_version" from first, so every event swaps the two. The cleanest fix is to use first for "__app_version_code" and second for "__app_version", so the pair keeps the meaning its name promises.

I could instead reorder the pair where it is built. That would silently break any other reader that already trusts the name, so I leave the pair alone. I still need to check where versionCodeToVersionName is produced and confirm the order really is code then name. I should also look for other uses of it that may have the same swap. A test should build an event with a known code and name, then assert that "__app_version_code" equals the code and "__app_version" equals the name.